The saved-cards list loses card brand icons. Visa and American Express logos only appear when the device runs a locale that lowercases "I" to a dotless "ı", such as Turkish. Everywhere else the icon is hidden. Also, after a card is deleted, the rows below it can still carry their old positions, so later taps or deletes may hit the wrong card.

In `onBindViewHolder` the card type is lowercased with `Locale.getDefault()` and compared against "vısa" and "amerıcan_express", which are spelled with a dotless ı. That only matches when the default locale's lowercase mapping turns "I" into "ı", which is what Turkish does. In English or most other locales "VISA" becomes "visa", the comparison fails, and the icon falls through to `View.GONE`. The durable fix is to lowercase with `Locale.ENGLISH` and compare against plain ASCII "visa" and "american_express". Then the result no longer depends on the user's device. I'm leaving the "master_card" branch as it is, since it has no "i" and isn't affected. Switching it too would be consistent, though.

For removal, `removeAt` plus `notifyItemRemoved(pos)` animates the row away, but rows after it are not rebound. Any position stored in their views at bind time goes stale. Calling `notifyItemRangeChanged(pos, cardRecords.size - pos)` rebinds the shifted rows. When the last item is removed the count is zero, which is harmless. A test should bind "VISA" and "AMERICAN_EXPRESS" under both English and Turkish default locales and expect the icon visible. It should also delete a middle row and then check that the next row's position tag matches its new index.